The login screen's fragment class is being renamed so that its name covers the whole authentication flow, not only login. Every helper that holds a reference to it, such as this dialog click listener, still expects the old type. Those helpers need to accept the renamed fragment so the module compiles and the dialogs keep working.

DialogClickListener stores a fragment field and takes one in its constructor. In case 0 it dismisses the dialog and, when canShowFingerprint(false) allows it, uses the fragment's fingerprintManager. In case 1 it reads the fragment's presenter. Every one of these references is typed as LoginFragment. When the fragment class becomes AuthenticationFragment, this file stops compiling. The fix is to swap the type on the field, the constructor parameter and the local variables, and leave the switch logic alone. The members used here (canShowFingerprint, fingerprintManager, presenter) probably keep their names after the rename, but I still need to confirm that against the renamed class.

I am not adding a shared interface or an adapter for the old name. Every listener works directly with the concrete fragment's fields, so a plain type substitution is the smallest consistent change. The same substitution has to happen in FragmentListener.attach and in the other listeners and watchers: click, focus, touch, editor action, checked change, the login and register field watchers, and UrlCheckCallback. Some fragment methods are also renamed at the same time, for example showFastBalanceInstruction and onSupportChatClick, so their callers must follow. A test should check that both dialog actions still reach the fingerprint prompt and the presenter as before.